Null-parameter checks across the app go through several local helper classes: app.tasks.Checks, app.tasks.Preconditions and the unclearly named y3_2.t. That makes the code hard to read and maintain. The goal is a single standard null-check call everywhere, including MainScreenContent, with the same behavior.

In MainScreenContent, the invoke body casts the padding argument to c0_2. It then calls Checks.checkNotNullParameter(innerPadding, "innerPadding") and only afterwards runs the composer skip test on the changed bits. Other classes reach the same kind of check through Checks, Preconditions or y3_2.t, and for return values through Checks.checkNotNullValue. There is no reason for that many routes to one guard. I'm pointing all of them at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That is the standard runtime for Kotlin-style null checks, and the Lambda and Function classes already depend on it.

The parameter name string "innerPadding" stays the same, so any failure message keeps naming the same argument. The check also stays ahead of the skip logic. In this file the app.tasks.Checks import becomes unused and goes. Whether Checks, Preconditions and y3_2 can be deleted outright still needs a project-wide search, because other files may still call them. A test should confirm that passing null for innerPadding still throws before any composer work, with the message naming innerPadding.